When a layer's "Export Layer" attribute is set to false, the geodatabase export still writes that layer's tables. Today an export of the two-layer scene always produces Parks tables. Disabled layers should produce no models and no start-shape tables, so users can leave layers out of the output.

Right now the encoder's per-layer setup in FileGDBEncoderExtension has two paths. The first turns off models for a layer and sets its initial shapes to multipatch. The otherwise path asks layerContextFactory for the feature shape type. Neither path checks whether the layer is enabled, so a layer with "Export Layer" off is still encoded and gets its own feature class. I plan a middle branch that uses layerContextFactory.isLayerEnabled(i). For a disabled layer it sets generateModels to false and the initial shape type to shapeNull, so the layer produces neither generated geometry nor start shapes. I am putting the check before the shape-type query, not filtering layers later, because filtering later would still create empty tables.

In the test I will turn off Parks on the first export and assert that the export's error is null. I will also assert that only Houses and its multipatch table exist. The later Update and Replace runs do not pass the Parks override. I still need to check whether they add Parks tables back. Those runs currently only assert Houses row counts, so they should be unaffected.